A live preference refreshes only when the changed key is exactly equal to its own key. That rule is fixed inside the class, so it cannot take the preference's default value or its underlying stored preferences into account. The decision about which change notifications concern a preference should live in one shared place that can see all of that, while plain key matches keep working as they do today.

Today `LivePreference` subscribes to `updates`, which emits changed keys. It keeps only emissions where `it == key`, then observes them on the main thread so `setValue` is legal. `key`, `defaultValue` and `preferences` are all private, so no outside logic can decide relevance on the preference's behalf. I want to hand that decision to `LivePreferenceFunction`. It is imported as `R.LivePreferenceFunction`, which is an unclear place for it. I construct it with the preference cast to `LivePreference<Any>` and a flag of 0, which matches `DEFAULT_FLAG`. I invoke it with the emitted key as a string and treat the result as a Boolean.

For the function to read back what it needs, `key` and `defaultValue` become public vals, and `sharedPreferences` exposes the private `preferences`. The cast to `LivePreference<Any>` is unchecked. A new function object is built for every emission, and the function's own behaviour still needs a look. Tests should pin down three cases: the exact key still triggers an update, an unrelated key does not, and the value is still delivered on the main thread.